Location-client fields and constructions across the app are typed with the unclear name `e.d.a.b.a_2`. That makes them hard to read and hard to trace to the AMap location API they actually use. They should refer to the AMap location client by its real, readable type.

In CollectOilCardActivity the field `loader` is declared as `e.d.a.b.a_2`. The permission callbacks, fragments and other activities use the same opaque type for their `locationClient`-style fields and for every `new ...(context)` call. Next to it sit `AMapLocationClientOption` and its `AMapLocationPurpose.SignIn`, which are already readable. So the location client is clearly the AMap one, and the odd name only hides that. I'll import `com.amap.api.location.AMapLocationClient` and retype `loader` with it. The field stays public and starts as null.

The same change has to reach every place that declares or constructs the client. That includes OrderDetailActivity's `dialog` field, ServiceFragment's `displayMode`, the permission callbacks and OrderNotArriveFragment. If I change the declared type in one spot and not the others, the assignments stop compiling. I'll also replace ServiceFragment's `b.t.b_2.a` with `JsonUtil.toJson`, for the same readability reason. The option calls such as `option.d(...)` keep their current names here. A build that compiles is the main check. A quick run that starts location should confirm nothing changed at runtime.